The TV activities are full of redundant casts. Every call to AppComponents.setContentView casts its result to the activity's specific binding class. In the main TV activity, the findViewById calls for the drawer layout and the toolbar are also cast by hand. These casts are noise, compiler and lint tools flag them, and they make the code harder to read. The wanted outcome is the same behaviour, with the casts gone wherever the target type can be inferred.

Right now MainTVActivity casts findViewById(R.id.drawer_layout) to DrawerLayout in both setupListeners and onBackPressed. It casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and it casts the result of AppComponents.setContentView to DrawerNavBinding. The sibling TV activities (help, feedback, channels, location, profile, support ticket) do the same with their own binding types. findViewById on a current AppCompat activity is generic, so assigning it to a typed local, or passing it to a parameter of a known type, lets the compiler infer the type. That makes the casts pointless. The binding casts can only go if AppComponents.setContentView is itself generic in its binding return type, probably delegating to DataBindingUtil. I still need to confirm that, because without it these assignments will not compile. Once the Toolbar cast is gone, nothing in this file refers to the Toolbar import, so the import can be dropped too.

I'm touching only the casts, not the logic or order of calls. The comment in onCreate asks that the binding be in place before anything below it, and it still is. One thing to watch is that a wrong layout/binding pairing now fails where the binding is assigned instead of at an explicit cast, so it behaves the same at runtime. Beyond the project compiling cleanly there is little to test: each TV activity should still inflate, the drawer should still open and close on back press, and the toolbar should still act as the action bar.